The power-settings list still uses the project's own list-adapter click interface and only takes a FragmentActivity. Other screens now use the BaseQuickAdapter library's item-click listener. This list should accept that same listener and be constructible from any Context, so all lists are wired the same way.

ModulePowerListView wraps a ConfigItemAdapter with two fixed rows, ID2 power and UHF power. Today its constructor requires a FragmentActivity, although it only passes the context up to RecyclerView. Its setOnItemClickListener takes the old listener.ItemClickListener and assigns it directly to the adapter's public onItemClickListener field. The lists in AboutActivity, SerialHistoryDialog and ControlMenuView, which use ConfigItemAdapter, and WifiView, which uses SsidPwdAdapter, are moving to the library's OnItemClickListener and call the adapter's setOnItemClickListener setter rather than writing the field. If this view kept the old type, callers would need two listener styles and the field write would probably not match the adapter's new API. So the parameter becomes com.chad.library.adapter.base.listener.OnItemClickListener and the call is routed through the setter.

I am widening the constructor to Context because nothing in it needs the activity. Callers that pass a FragmentActivity still compile. Callers of setOnItemClickListener must now implement onItemClick with a BaseQuickAdapter argument, and I still need to look at where this view is created. A test should check that tapping either row reaches the listener with the right position.